The sale calendar list adapter still relies on the old lib.core helper package for JSON access, config values, logging, string comparison and span/size utilities. The rest of the app is moving onto the shared net.tortenix utilities and server config, and the old helpers are going away, so this adapter needs to move too. Each row should look and behave as it does now: name, collect count, cover, CNY price or the pending text, sale date, company logo, and taps opening the hobby or vendor detail. Exchange rates should come from the same server-provided config as the rest of the app.

Right now the sale calendar adapter binds each row through lib.core helpers. JsonUtil reads the item at a position, the "working" array, and the "nameCN", "collect", "money", "saleDate" and "currency" fields. AppConfig supplies the cover and logo image keys and the dollar, yen and euro rates. UiUtil does the sp conversion and the span text, StringUtil does the "company" comparison, and LogUtil.error records any exception. Those calls are the only reason the file still imports lib.core. Other adapters are already being moved onto net.tortenix.utils and net.tortenix.prefs, so this one should follow rather than keep the old package alive.

The mapping is mostly one-to-one. JsonUtil.getObjectAt becomes JsonArrayUtil.getJSONObjectAt, getArray becomes getJSONArray, and getString and getDouble keep their names. getInt with a default becomes getIntOrDefault so the "rmb" branch still falls back to 0. getImageUrl becomes appendCover with ServerConfig.cover_s. AppConfig.dollarRate, yenRate and euroRate become ServerConfig.roeUsdCny, roeJpyCny and roeEurCny. UiUtil and StringUtil become UiUtils and StringUtils with the same method names, and LogUtil.error becomes logException. I could wrap the new helpers behind a local shim that keeps the old names, but that only delays the cleanup, so I will call the shared helpers directly, the same way the other migrated adapters do.

Two spots are not pure renames. The new config has only the cover_s key where the old code used separate coverKey and logoKey. So both the hobby cover and the company logo will use cover_s, and so will the placeholder set on imageFirst before the worker loop. Whether cover_s is the right size for the logo, and whether a bare key makes sense as a placeholder URI, still needs a look. The second spot is the ID lookup. JsonUtil.getId becomes JsonArrayUtil.getInt on "itemId", so I should check that IDs fit in an int and that the new getInt treats a missing key the way getId did. Also, VendorDetailActivity.start took an id plus the item type, but its entry point now appears to be Launcher.startById, which takes only the id. The vendor click will therefore no longer pass "itemType". Since this code only reaches the vendor click for children whose itemType is "company", dropping the argument probably loses nothing, but it is worth confirming.

Some behaviour must stay exactly as it is. A money value of exactly "0" still shows "待定". The bold 16sp span still starts at index 2, after the "¥ " prefix. The last matching company child still wins the logo and the click. When "working" is absent, imageFirst is still left untouched. Unknown currencies still give 0. One exception still stops binding the rest of the row, and it is logged, not thrown.

Beyond this file, VendorDetailActivity needs its Launcher.startById entry point, and ServerConfig needs the three rate fields and cover_s. Those probably come with the same migration. The hobby detail start(context, "hobby", int) overload should also be checked, since the other adapter calls start with a JSON string.

For tests, I want the price conversion for each currency checked against the ServerConfig rates, with "rmb" read as an int and an unknown currency giving 0. The "0" money case should show the pending text. A row with several company children should show the last child's logo and open the vendor for that child's itemId. A row without saleDate should hide both date views.